The ApiComponentModule subcomponent, along with the other screen-scoped component modules, declares its injector and factory against the unclear types T8.c_2 and T8.c_2.a_2, using methods named a. That hides what these types are and makes them hard to read and maintain. They should be expressed as Dagger's standard Android injector and factory types, with their usual method names.

Right now ApiSubcomponent extends T8.c_2 and overrides a(Object), and its nested ApiSubcomponentFactory extends T8.c_2.a_2 with an a(@BindsInstance Object) method returning T8.c_2. The @Binds method exposes the factory as T8.c_2.a_2<?>. The shape matches an injector with an inject method and a factory with a create method that takes the instance. I plan to import dagger.android.AndroidInjector, have the subcomponent extend AndroidInjector with inject(Object), and have the factory extend AndroidInjector.Factory with create(@BindsInstance Object) returning AndroidInjector. The binding then becomes AndroidInjector.Factory<?>. I'll keep the raw, non-generic forms, because that is how the current declarations are written, and adding type arguments here would be a separate change.

The same pattern repeats in the Map, Ride, Trip, Route, Storage, Payment and Analytics modules, so each needs the identical edit. Any caller that still invokes a(...) on these injectors or factories must switch to inject and create, or it will no longer compile. I still need to check those call sites. The comment above the @Binds method should name the new type. The real test is that the Dagger graph still compiles and that injection through the factory still works.